The questionnaire list item bindings still send their binding adapter calls through helper classes in the generic `unnamed` package: the observable frame, count texts, avatars, item inflation and radio choices. These adapters belong with the questionnaire module. They should be reached from one questionnaire-owned place, and the bindings should keep behaving as they do now.

This binding impl binds a question item. When any of the three dirty bits fire, it hands `viewModelDisplayInput`, including null, to `ObservableBindingAdapters.bindObservable` on `frameLayout`. The sibling bindings do the same kind of thing. They call into `CustomBindingAdapters` and `RadioBindingAdapters` in the `unnamed` package. The questionnaire module is moving its adapters into a single holder, `com.syrorix.edu.questionnaire.BindAdapterConstants`. Here the call becomes `BindAdapterConstants.childView(frameLayout, viewModelDisplayInput)` and the import changes to match. `unnamed.BindingVariables` stays as it is.

I keep the call site, the dirty-flag condition and the arguments exactly the same, so a null observable still reaches the frame. Only the target changes. I still need to check that `childView` takes a FrameLayout-compatible view plus the observable type, and that it treats null the way `bindObservable` did. The layout XML attribute mapping probably has to point at the new adapter too. A test should bind a view model, then set its display input to null, and confirm the frame clears. It should also confirm that a new observable replaces the child view.